The return-flow tasks, including the submit task for DalleVik returns, still run their requests through the older in-house `db.ApiCall`/`ApiResponse` wrapper and the older presenter helper names. The rest of the app now makes requests through the Retrofit-based client and the renamed base-presenter helpers. Bring the submit task in line with that so it builds against the current base classes and service factory. Behaviour has to stay exactly as it is: a loading indicator while the request runs, the same error dialogs, and the same results delivered to the listener.

Right now `submit` gets its client from `ApiClients.getClient(context)` and builds an `ApiCall<BaseSuccessResponse>` from `ReturnService`. It calls `showLoading`/`trackCall`, enqueues an `ApiCallback` whose `onSuccess` receives an `ApiResponse`, and hides loading on both the success and failure paths. `handleResponse` runs `checkBaseResponse` first and then raises `ValidationException(entityName, ...)` in two cases: missing data ("Data") or a false success flag ("Details"). Only after that does it post `Result(success, requestCode)`. The presenter plumbing has moved to Retrofit, and this file still targets the old API.

The fix is mostly renaming, done in the same way as the sibling tasks (the details, list and main-stock-advice tasks). The types become `retrofit2.Call` and `retrofit2.Response`. The client comes from `ApiClients.createFmcgService(context)`. The base helpers become `showProgress`/`hideProgress`/`addCall`. `checkBaseResponse` becomes `checkResponse`, and the exception context becomes `errorContext` instead of `entityName`. I could add an adapter around the old wrapper instead, but then this task would drift from its siblings and keep a dead dependency, so I'd rather mirror them exactly. I should probably confirm that `ApiCallback.onSuccess` now takes a `Response<T>` and that `errorContext` is declared on `BasePresenter`.

The control flow must not change. A null `submitDto` still returns early. A failure still hides progress and posts an `ErrorResult`. A null body still goes through `checkResponse` and ends up in the catch block. A test should check three things: progress is shown and then hidden on both paths; a response with null data or `success=false` shows the error dialog and gives the listener no success result; and a true success flag delivers `Result(true, requestCode)`.